Several components import Essenty's BackCallback under misleading aliases such as createMutex or loadingState. Readers then take a back-press handler for a lock or a loading flag. Refer to BackCallback by its real name wherever it is aliased, so the code says what it does.

In NewsComponentImpl, BackCallback is imported as createMutex and used to build a field called mutex. Its lambda sends NewsIntent.InitIntent to the store. ScreenPresenter has the same pattern under the alias loadingState for its gate field, which sends UiState.Idle.INSTANCE. Nothing about these objects is a mutex or a loading state. They are back-press callbacks, and the alias hides that from anyone reading the field declaration. I drop the `as` alias and call BackCallback directly. The import then tells the truth and the construction reads plainly.

Behaviour stays identical, because only the local name of the constructor changes. I need to search the remaining files for other aliased BackCallback imports and fix them the same way. I also need to check that no other symbol in these files is already called BackCallback. The field names mutex and gate stay as they are for now. A compile plus the existing component tests should be enough to confirm nothing moved.